The dish specification popup shows prices that disagree with each other and with what the order is charged. When cook add-ons are picked, the total depends on whether the quantity or an add-on was changed last. The add-on cost is not multiplied by the quantity, and the struck-through price leaves add-ons out, so it can read lower than the current price. The unit price saved on the cart line can also differ from the price the popup shows. On the number-pad popup, type 0 passes one value as both price and quantity. The popup, the cart and the posted order should all agree.

Right now `showSpecification` is reached by two routes. The quantity route computes `proBean.cookaddamt * num` and passes that as the add-on amount. The cook click handlers (select, plus, subtract) store `addPrice` in `proBean.cookaddamt` but pass `addPrice` itself, which is not scaled. So with two portions and an add-on, tapping the add-on shows a smaller total than tapping the quantity button does for the same state. The comment next to the `amount` line already admits this. I'll make every cook handler pass `addPrice * tvNum.text.toString().toDouble()`. That keeps the meaning of `cookaddamt` as a per-portion amount, and the single place that turns it into a line total keeps working. Changing the quantity route to drop the scaling would be the wrong fix, because the real total does grow with the count.

The struck-through text is `a[3] * num` and adds neither `ptype2Price` nor `cookatm`. The current price adds both. Once add-ons are chosen, the "original" price can therefore sit below the selling price, which looks absurd. It should add the same two terms, so the two figures differ only in the per-unit base.

When the line is committed, `proBean.rrprice` is set from `rrprice`, a value held by the popup. I'm not sure that value still matches the selected spec. `ShoppingCartUtil.getSpecPrice(proBean, b)` already returns the array whose element 0 drives the displayed price. Reading `rrprice` from that same call ties the charged unit price to what the user sees. It does mean `getSpecPrice` has to be called after `proBean.specBean = b` is assigned, which it is. Whether the old `rrprice` value is still used elsewhere needs a look.

The number-pad popup has the same kind of mismatch. For `proType == 0` it calls `l.onCallBack(strDouble, strDouble)`, sending one parsed value as both price and quantity. The quantity should come from the quantity field. An empty field should count as 1, not fail to parse. I still need to check the callers of that callback to confirm which argument each one reads.

Tests should pin this down end to end, not just the labels. Take a dish at 22 with quantity 2 and an add-on of 2 per portion, taken twice. Both the current price and the struck-through price should read ¥52.00, and the posted line's `rramt` should also be 52. Setting the quantity to 2 through the number pad and adding the item should give `selectNum` 2 and the expected total. The case worth guarding is an add-on change made after the quantity change, since that ordering produced the inconsistent total before.